In MotionQueryTask, the callback interface's onResult has uninformative parameter names (i and i2), and the constructor calls its callback parameter "task". Implementers cannot tell which int is the query result and which is the IO state. The names should describe what each value means.

MotionQueryCallback.onResult takes (int i, LoginHandle, int i2, CFG_MOTION_INFO). The class keeps an ioState that starts at 0, and the comment says the callback receives 0 whenever the IO query fails. So one of the ints is probably the overall result and the other the IO state, but the names i and i2 don't say which. I'll rename them to result and ioState, in that order. The constructor's callback parameter is named task, which reads as if it were another BaseTask, so I'll rename it to callback to match the field.

These are pure renames. Java parameter names are not part of a method's signature, so existing implementers and callers still compile, and behaviour does not change. Implementers may still want to update their own parameter names to match. I'll leave the new Integer(0) initialisation as it is, since it is outside this cleanup. Nothing here needs a new test. Existing tests should pass unchanged.